The spinner-drawable setup uses different local names in different fragments. In EnrollmentFragment the spec is called loadingIcon, although it is a progress-indicator spec and not an icon, and HomeFragment uses m-prefixed names for plain locals. The names should be consistent and descriptive so the two setups read the same. Behaviour must not change.

In EnrollmentFragment the config sync card setup builds a CircularProgressIndicatorSpec with the extra-small Material3 style and gives it the blue_4 colour. It then turns that spec into an IndeterminateDrawable called loadingSpinner. The spec's variable is called loadingIcon, which is misleading because the real icon is the drawable built from it. HomeFragment has the same pattern but names its locals mLoadingSpinnerSpec and mLoadingSpinner, and the m prefix there looks like the field convention (mEnrollmentAdapter, mZtaAlertCard) even though these are locals.

I'll rename the spec to loadingSpinnerSpec in both fragments and drop the m prefix on HomeFragment's drawable, so it becomes loadingSpinner. In HomeFragment every use of the old name has to change too: the bZta click listener and the enrollment adapter's onButtonClick both assign the spinner as a button icon. The colours, the style and the drawable creation stay the same, so no new test is needed. A compile plus the existing tests should be enough, and a check that the spinner still shows on those buttons.